The tattoo editor's property accessors have misleading names. Height is stored as "exposure", width as "contrast", and contrast as "saturation". Anyone reading the contrast slider's listener sees it reading saturation, which invites bugs. The accessors should carry the names of the properties they actually control, with no change in behaviour.

In TattooEditor, the fields named exposure, contrast and saturation actually hold height, width and contrast. The restore code shows this: exposure is loaded from store.getHeight, contrast from store.getWidth, and saturation from store.getContrast. The contrast slider listener therefore maps its progress from getSaturation and pushes with pushSaturation. That works, but it reads as wrong. The width and height listeners have the same problem, since they read getContrast and getExposure. So the names, not the values, are the issue.

I am renaming rather than adding aliases, because two sets of names for one value would keep the confusion alive. The rename has to be done in a specific order. "contrast" moves from meaning width to meaning the old saturation, so every current caller of getContrast must first be switched to getWidth. Only then can saturation take over the contrast name, otherwise call sites get silently crossed. This affects the Contrast, Width and Height listeners, the colour-matrix code in EffectView, the width and height scale math there, and the tests. Tests should confirm that the contrast slider still drives the value that EffectView feeds into its contrast matrix, and that width and height still scale the tattoo.